On the score list, a course that carries a certificate gets no check that its score card offers the certificate. The student should see a "查看证书" entry there, so the certificate can be found from the course's own score card.

The test opens the score list, taps a row, and builds CourseScoreActivity from the intent it started. It checks that the card carries recruitId 1970 and shows the score 92, then taps row 4 to reach MyScoreInfoActivity. No row exercises a certified course. The card asks getIfHasCertifyImg whether a certificate image exists, and nothing pins down that it asks with the right course or shows the entry when the answer is yes.

I will tap row 5 and build CourseScoreActivity from the intent the score list started. The answer comes back asynchronously, so I wait with AppRun.until for "查看证书" instead of asserting once. I also check that the last getIfHasCertifyImg call on the fake server carried recruitId 1990, which ties the entry to that row's course rather than to any course. A screenshot records the certified card. Row 5 probably depends on how the list counts its headers, and the fake server probably needs a certified course with recruitId 1990; both still need a look.